Every test that needs a signed-in app logs in the same way: it fills the phone and password fields on the login screen, ticks the agreement box, taps login and waits for the next screen. It also carries its own copy of the password. That block is repeated across many test files, including the chat tests' shared support, so any change to the login screen or the password means editing each copy. I want one shared way to log in, and one password, across all these tests.

Today ChatSupport keeps its own PASSWORD string. Its login step builds RegLoginActivity with Robolectric and types the phone and PASSWORD into et_phone and et_password. It checks cb_agree, clicks rl_login, and takes the next Intent from awaitStarted(). After that it waits until the chat login callback has fired twice, IMManager reports logged in, and TIMManager's login user matches the chat id for that phone. MineJobsTest, RecruitingTest, CouponsTest and TrendPostsTest each hold the same five-step sequence and the same literal password. The duplication is the whole problem: the login screen's field ids and the password sit in many places.

Since every one of these tests already uses the StandInServer rule, I'll move the login sequence there as a static logIn(phone) that returns the started Intent, and expose StandInServer.PASSWORD. ChatSupport.PASSWORD then points at that constant instead of holding its own literal, and its login calls logIn and keeps the Intent for what follows. A JUnit base class would be the other option, but the rule is already the shared point, and ChatSupport is a final helper, not a test class. The chat-specific waiting stays in ChatSupport, because only chat cares about the IM login. The imports of CheckBox, RegLoginActivity and the static awaitStarted drop out. TrendPostsTest's fallback that calls awaitStarted again on a cold start stays as it is. The existing chat tests should still pass unchanged, and they pin down that logIn hands back the same Intent the inline code produced.